The state-machine controller class is named TrackingController2. That is easy to confuse with TrackingController, which organizes components and is a different class. Give it a name that says it owns the tracking state, and update every place that injects or refers to it so the project still builds and wires up as before.

ActivityTransitionTracker takes a dagger Lazy of TrackingController2 and imports it from de.solvaren.tracker.control. The same class is also used by TrackingController, LocationTracker, TrackerController, EventHandlingCoroutine, the two broadcast receivers and ActivityRecognitionManagerFactory. The "2" suffix says nothing about what the class does, and readers mix it up with TrackingController, which TrackingController2 itself takes as its componentOrganizer. I'm renaming the class to TrackingStateController because its doc says it drives the state machine and switches components to match the state. The package stays the same, so each user only needs its import and type changed.

In this file the change is limited to the import and the constructor parameter type. The parameter stays a Lazy, because TrackingController and TrackingStateController already depend on each other. The hand-written factory's Provider and Lazy types and its comments need the same rename, and its argument order must not change. Any other users still need checking. The test is simply that the project builds and injection still resolves.